Preference reads across the app go through a helper method called `B` on `c_2`. The name says nothing about what it returns, so every call site reading recording quality, format, language or password needs a second look. Call sites should make plain that they are reading a stored string.

In this service, the recording branch reads "RecordingQuality" three times, each with a default of "1". It compares the result to "1", "2" and "3" to choose high, medium or low quality. Every read goes through `c_2.B(context, key, default)`, and the opaque name hides that it returns a stored string with a fallback. The same call appears in the recording fragment, the settings click listener, the language handling in `onResume`, and the lock screens that check "encrypted_password". I want a descriptive name, `getString`, rather than a comment at every site.

This is a rename only. Arguments, keys, defaults and the branching stay the same, so behaviour should not change. Any other caller of `B` has to move to the new name in the same pass, or the build breaks. The helper's own definition needs a look to confirm it really returns a string. A test should check that an unset quality still starts high-quality recording and that "2" and "3" still pick medium and low.